The song list fragment refers to the advanced RecyclerView library through cryptic single-letter packages and classes such as `e.e`, `f.a`, `a.b`, `a.c`, `b.a` and `g.g`. Nobody can tell from the code which manager, animator, divider or helper each one is. That makes the list setup and teardown hard to review and easy to break, and the same naming appears in the other list fragments. The references should use the library's real, descriptive class names across all affected screens. Behaviour must not change: same wrapping, touch guarding, animation, dividers and adapter release.

Today `LibrarySongsFragment` does its setup through fields and locals whose types are the library's short names. `touchGuardManager` is an `f.a` and gets `b(true)` and `a(true)`. `expandableManager` is an `e.e` that wraps `adapter` into `wrappedAdapter`. The animator is typed `a.b`, built as `a.c`, and has `a(false)` called on it. The divider is a `b.a` built from `list_divider_h`. On teardown, `g.g.a(wrappedAdapter)` releases the wrapped adapter. The code works, but none of these names tells the reader anything.

I am mapping each short name to its descriptive library type. `f.a` becomes the touch action guard manager. `e.e` becomes the swipe manager. `a.b` and `a.c` become the general item animator and the refactored default item animator. `b.a` becomes the simple list divider decorator. `g.g` becomes the wrapper adapter utilities. I am keeping the fully qualified form inline rather than adding imports, so the edit stays local to each use, like the existing style in this file. The same mapping has to go into `PlaylistFragment`, `ArtistListFragment` and `AlbumListFragment`, plus any other fragment that still uses the short names. In `PlaylistFragment`, `c.l` also becomes the drag-drop manager.

One oddity: the field `expandableManager` here turns out to be a swipe manager, not an expandable one. In the artist and album fragments, `dragManager` is likewise a swipe manager. I am leaving the field names alone so this stays a pure type rename. They probably deserve a rename later. The method calls also stay as they are (`a(...)`, `b(...)`). I still need to confirm that each call resolves against the descriptive types with the same meaning, and that no stray short-name import is left in files I don't touch.

A test should pin down that nothing observable moves. The song list should still be built with the wrapped adapter and the animator with its `a(false)` setting. The divider should still be drawn from `list_divider_h`, and the touch guard should still be attached to the recycler view. On destroy, the wrapped adapter should be released and set to null. A build with no remaining references to the single-letter packages is the main check.